The three removal helpers on `CmdGrp3Model.Response?` (`removePalletItem`, `removeProdDetailItem` and `removeProdItem`) are hard to read and review. Their variables are named `p`, `pp`, `ppp`, `pppp`, `prodItem1`, `prodItem2` and `prodItems1`, which say nothing about whether a value is a pallet row, a prod row or a lot row. In one place a local `d` hides the loop's detail item. Rename these so each name says what it holds, and remove the shadowing. How rows are removed, how the quantity is recomputed and what goes into the delete lists must stay exactly the same.

All three helpers follow the same pattern. Each filters rows out of `tWhMvProd` and `tWhMvProdLot`, removes the matches, and queues a delete request for every removed row that has an `xsysId`. `removePalletItem` cascades from pallet to prod rows by `palletId` and `fromLocationId`, then from prod to lot rows by `whMvItem`. `removeProdDetailItem` may first fan the detail item out into one copy per matching pallet. It then removes one lot, or all prod rows, for each entry. `removeProdItem` removes the prod rows that match, together with all their lot rows. The logic is sound, but the names hide it. `prodItems1` is really the lot list. `prodItem2` and `prodItem3` are, respectively, the matching prod rows and the matching lot rows. The loop variables only grow another `p` at each level.

The worst spot is in `removeProdDetailItem`. When lot rows remain, the prod quantity is recomputed inside the loop over `d`, and a new `var d = 0.0` shadows the detail item. Someone already had to add a comment just to warn readers about it. That shadowing is a trap: a later edit in that block that means the detail item would silently use a `Double`, or fail to compile in a confusing way.

I plan a pure rename and will not restructure anything. The code suggests a tempting alternative: pull the repeated "remove lots for a prod and queue deletes" block into a shared helper, since it appears four times. But the copies are not the same. In `removePalletItem` and `removeProdItem` lots match on `whMvItem` alone. In `removeProdDetailItem` they also match on `prodLotId`, and in the no-lot branch they match against a null `prodLotId`. A helper would need parameters for those differences and would make this change harder to check. Keeping the work to renames means the result can be checked line for line. The names will be `lotItems` for the lot list, `pallet`, `prod` and `lot` for the loop rows, `matchingProds` and `matchingLots` for the filtered lists, `detailItem` for the outer loop variable, and `lotTotal` with `remainingLot` for the running sum.

I have to keep the null-handling forms exactly as they are. The lot-id branch relies on `detailItem?.prodLotId != null` to smart-cast the detail item, so it later reads `detailItem.prodId` without `?.`. The else branch keeps `detailItem?.`. The `lotItems.remove` and `prodItems.remove` calls sit inside the same `!= null` guards as before. With the same expression shapes, the compiler should treat them exactly as it did before. The comments that mention `d`, or the shadowing, need updating to the new names. The note about the shadowing becomes a plain description of `lotTotal`. The `//update - don't care` markers stay as they are.

The order of every remove, every delete request and every assignment must stay the same. That covers `prod.whMvQty = prodTotQty`, where a null lot list still leaves the quantity null. It also covers `dtlItem?.palletId = prod.palletId` in the fan-out, so a null from a failed parse still goes into `dtl`.

Tests must not change their expectations, since behaviour should be identical. A test should pin down the following. The pallet cascade queues pallet, prod and lot deletes only for rows with an `xsysId`. Removing the 2.0 lot from lots of 3.0 and 2.0 leaves the prod row with quantity 3.0. Removing the last lot of a prod row removes the prod row too and queues its delete. Outside OUT_PALLET, `removeProdItem` ignores `palletId`.